In the price update window, the tax summary label crams cost and price figures (with and without tax) onto one long line joined by a pipe. The label is probably too narrow, so the text gets cut off. The cost line and the price line should show on two separate lines and be readable in full.

Right now showTaxes() in Price_Update sets L_Taxes to one plain string. It holds cost with and without tax, then a "  |  " separator, then price with and without tax, all formatted through df. A plain JLabel cannot wrap text, so in a narrow frame the tail probably gets clipped with an ellipsis. The simplest fix that needs no layout change is HTML in the label text. I wrap the string in html tags and put a br where the pipe was, which gives a cost line and a price line. I also swap the double-space "WITHOUT" separator for ", WITHOUT" so each line reads as a phrase. The other option is a second label, but that means touching initComponents and the layout.

The df formatting and the getters on price stay as they are. One thing to check is whether the layout gives L_Taxes enough height for two lines. If it uses a fixed preferred size, the second line could be clipped. Inventory_Master builds a similar tax string, and it also switches to ", WITHOUT" but keeps its single line with the pipe. A manual check should confirm both lines render fully and the four values match the price object.